A flag on a unique residential item is today just a code plus free text and a start date. It is not tied to the garment flag it stands for. Item flags should be the real garment flags, carrying that flag's data. They should also record when the flag was put on and any user note, so scanning and item screens can treat them like any other flag.

Right now UniqueResidentialItemFlag extends PersistentObjectDesc and keeps its own code field with getCode and setCode, next to dbFlag, freeText and startDate. So an item flag only points at a flag by a loose string, and nothing guarantees the code matches an existing obvatia.bl.garment.Flag or carries its description. I want the item flag to be a Flag: extend Flag and drop the duplicated code field, since Flag probably already supplies the code. I also want a constructor that takes an existing Flag plus the start date and free text and calls super(flag). That super(flag) copy constructor on Flag still needs a look to confirm it exists and copies id, code and description.

Wrapping a Flag as a field would also work. Subclassing, though, lets item flags go anywhere a Flag is expected, such as the scan flag lists the PWB manager now takes. dbFlag stays as it is. Callers of setCode, and any no-arg construction in persistence, probably need to be updated. A test should check that an item flag built from a Flag reports that flag's code and keeps the given date and text.